Several classes in the fragments code spell out fully qualified class names inline, such as `de.greenrobot.event.EventBus.getDefault()`, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. These should become normal imports with short names, and behaviour should stay exactly the same.

In HotTipHandler, the case that shows the info text and schedules message 1 after 1500 ms also posts `AppEvents.DownloadState.SUCCESS` through a fully qualified `de.greenrobot.event.EventBus` reference. Nothing is broken. The inline package path just clutters a line in a file that already imports `AppEvents` and Android classes the usual way. The same pattern shows up for EventBus in HomeFragment, for `PullToRefreshView` in SubscribeRefreshListener and SubscribeFragment, for xutils `HttpUtils` and `RequestParams` in CouponFragment, and for `android.content.DialogInterface.OnClickListener` in DialogCancelListener. I'm cleaning all of them up together so the style stays consistent.

Here I add an import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I should check that no other class named `EventBus` is already imported or declared in these files, because that would turn the short name into a clash. The compiled calls are the same, so the existing tests only need to keep passing. The one real thing to confirm is that the project still builds with no name conflicts.